The IR session handler fetches the current remote's key codes through a_2.i(). That name says nothing about what it returns, and it sits in a grab-bag settings/ads class. Reading the saved remote map should be a clearly named operation that lives next to the code that saves it, with the same behaviour as today.

Today IrSessionHandler calls a_2.i() to get the remote's keys. It reads last_used_remote_map from settings, parses the JSON into a HashMap of strings, and returns null when no settings store exists, the value is missing, or the JSON fails to parse. The handler then looks up keyId, and a null map or an unknown key ends early. The writer, saveRemoteMap in remote.AppHelper, already documents that a_2.i() reads the value back. So the reader belongs beside it. a_2 is being cut down to the settings store and banner ads, and its press-animation helpers are also moving into a class of their own.

I'm moving the parsing as-is into AppHelper.loadRemoteMap, keeping every null return. The handler's early-exit path depends on those nulls. I'm not adding a wrapper in a_2, because that would keep the unclear name alive. The instrumented tests that call a_2.i() for "power" and "vol_up" need to switch to the new name. Those tests should still show that a saved remote's codes come back unchanged, and that a missing map gives null rather than an error.